Several fields and methods in GameScreen and BaseScreen have names that say the wrong thing. The sound clips are called "anims", the entered phone number is kept in "nameText", the round is kept in "menu", and the exit and pause hooks are named runAction and resumeState. These names mislead anyone reading or testing the code. Each should be named for what it holds or does, with no change in behaviour.

GameScreen keeps its SoundClip array in `anims`, tracks the playing one in `currentAnim`, and has a public `playAnim` and a private `releaseAnim`. None of this animates anything: the doc comment already says these start and stop sounds, and the loop rule for ids 0, 1 and 5 is about audio. Other names are off in the same way. `nameText` holds the phone number typed before state 25. `scoreText` holds a player name. `menu` holds the GameScreen2 round. `goToMenu` is called from DialogScreen only when the reply is null, so it reports a failed connection. In BaseScreen, `runAction` ends the MIDlet and `resumeState` is what hideNotify calls, so they are really exit and pause. `keyFivePressed` is the only key flag not following the keyNPressed pattern. I am renaming all of these to match their behaviour and not touching any logic.

The tests read private fields by name through Phone.get, so the compiler will not catch stale names there. In this test, the awaitPlaying helper has to read "sounds", and I am renaming its varargs parameter to match. The phone-entry assertion has to read "phoneNumber". Phone.round() has to read "round", and RulesTest has to use key5Pressed. GameScreen2's calls to playAnim also need updating. The existing assertions stay the same apart from the names and should still pin the same behaviour: the right clips running and the typed number being stored.